The RSA private-key construction in the OpenPGP code keeps a local alias for BigInteger.ONE that is used only twice, when the CRT exponents are computed. It adds noise without adding clarity. The constant should be used directly, with the key material that is produced left unchanged.

At present, after checking that the secret primes belong to the public key, the code binds a local named `one` to `BigInteger.ONE`. Its only use is to form p−1 and q−1 for the two CRT exponents passed to `RSAPrivateCrtKeySpec`. Nothing else in the block reads it. The alias therefore gives a reader one more name to track in a method that already handles d, p, q and the modulus. I will inline `BigInteger.ONE` at both subtraction sites and drop the local. A static import would be another option, but it widens the file's namespace for two uses, so I am not doing that.

This is purely cosmetic. The arguments to the spec stay identical: d mod (p−1), d mod (q−1), and q⁻¹ mod p, in that order. The surrounding try/finally, which zeroes the decrypted MPI bytes, is untouched, so nothing else needs to change. The existing tests for RSA secret-key import should still pass. A round trip that signs or decrypts with an imported key is the check that pins this down.